Util carries its own machinery for loading the activity-code and foreign-state reference tables, and ComuniProvincia borrows that machinery for the municipality and province tables. That duplicates what the project's shared resource look-up already does. Util also has int overloads of formNum and format that merely repeat the long versions, and controlloCF repeats length and format checks that CF already performs. I want Util and ComuniProvincia to use the common table look-up, the duplicate overloads gone, and the tax-code check left to CF, with every check giving the same answers as today.

Today Util keeps two static Hashtables, codiciAttivita and statiEsteri. Synchronized accessors fill them on first use through tabella, which subclasses ResourceLoader anonymously so that values stay plain strings, and it throws IllegalStateException("Tabella mancante: ...") when a table cannot be read. ComuniProvincia has its own pair of lazy accessors for comuni.res and province.res that call Util.tabella. Every caller also does its own work on the result: containsKey for existence, and a get followed by a cast and a null check to turn a missing key into an empty string. The zallavo.IDTE.utility package already has UtilizzaRisorsa, which takes a table name and answers esisteCodice and getDescrizione. I will hold each table as a static final UtilizzaRisorsa and delete the accessors and tabella. That removes the hand-written synchronization and the ResourceLoader subclass.

Some details need checking first. The new tables are named without the ".res" suffix ("codiciAttivita", "statiEsteri", "comuni", "province"), so I have to confirm that UtilizzaRisorsa resolves those names to the same classpath files. The old code returned "" for an unknown key in restituisciDescrizioneCodAtt and in getRegDaProv. Because the new versions return getDescrizione directly, getDescrizione should give "" for a missing code. The province doc comment already promises an empty string, and ComuniProvincia.voce protects itself by calling esisteCodice before it splits on ";". Loading also moves from first use to class initialization, or to whenever UtilizzaRisorsa chooses to load. A missing file will probably no longer raise the "Tabella mancante" exception in the same way, and I should look at how UtilizzaRisorsa reports that.

For controlloCF, the current code returns false for null, trims and upper-cases the input, sends 11 characters to controlloPI and 16 characters to CF.isFormalmenteCorretto. CF.verificaFormato already covers all of this. It returns 1 for null, 0 for a 16-character code with the right check letter, 9 for a valid numeric code, and 1 or 2 otherwise. controlloCF can therefore accept 0 or 9. I will make verificaFormato package-visible with a comment on its return codes and drop isFormalmenteCorretto, which only wrapped it. One point needs care: the 11-digit branch of verificaFormato has to apply the same check digit as controlloPI, or the numeric result will change. I need to read that branch.

formNum(int, int) only widens its argument to long before delegating, and format(int) repeats the body of format(long). With them gone, int arguments widen to the long overloads on their own, and formNum(int, String) cannot take an int, so overload resolution has no ambiguity. Callers such as the B-field loop in EsempioAssistenza keep compiling unchanged. java.util.Hashtable and ResourceLoader drop out of Util's imports.

Other work follows from this. ComuniProvincia must stop calling Util.tabella, and anything else still calling tabella or CF.isFormalmenteCorretto has to be found and moved over. A project-wide search should settle that before I delete them.

Tests should pin down esisteCodAtt, restituisciDescrizioneCodAtt with "" for an unknown code, and esisteCodicePaeseEstero with zero-padding of short codes and false for null. For ComuniProvincia they should cover esisteProvincia and getRegDaProv with an unknown province and with null, and voce with an unknown cadastral code. controlloCF needs null, padded lower-case input, a valid and an invalid 16-character code, valid and invalid 11-digit VAT numbers, and lengths that are neither 11 nor 16.